The lockable frame tile view sets visibility using bare integers: 0 for shown and 8 for hidden, on the locked overlay and on the progress spinner. Its click target is looked up through a resource class from a third-party library (com.karumi.dexter.R.id.container) rather than the app's own R. Both make the tile hard to read. The foreign R reference also depends on that library's generated ids staying in step with ours. This should be cleaned up to match the rest of the frame views. Tile behaviour must stay exactly the same: lock overlay, spinner lifecycle and clicks.

Right now the tile's bind logic decides whether the locked overlay shows by checking `frame.getSettings()` for null and then `isLocked()`. It stores 0 or 8 in a local `visibility` and passes that to `lockedView`. It sets the progress bar to 0 before loading. Then each Glide `RequestListener` callback, `onLoadFailed` and `onResourceReady`, sets it to 8. The catch path that clears the preview and shows the broken-image drawable also sets it to 8. This happens in both load branches. The numbers are the real framework values for VISIBLE and GONE, so behaviour is correct. The reader just has to know that. I'm doing the same cleanup in `BrowseFrameViewImpl`. There, comments had to explain "8 is View.GONE" and "0 is View.VISIBLE", which shows the magic numbers needed explaining.

The click listener is attached to `findViewById(com.karumi.dexter.R.id.container)`. That is the Dexter library's R class, not ours. It probably resolves to the same integer only because resource merging gives the library R the app's id for `container`. I'd rather not rely on that. Every other resource in this file, the drawables for placeholder and error, already goes through the app's `R`, so `R.id.container` is the consistent choice. I should confirm the layout inflated here really declares `container` under our package. The swap changes nothing only if it does.

I'm choosing the named constants `View.VISIBLE` and `View.GONE` over keeping the literals with comments. Comments drift, and constants can't be wrong. I'm deliberately not switching any of these to INVISIBLE. The literal 8 is GONE, and changing layout collapse behaviour is out of scope. `View` is already used in this file for `View.OnClickListener`, so the import is probably in place. The browse view needs the import added.

Edge cases to keep intact are these. When settings are null, the tile counts as unlocked and the overlay stays hidden. The label text is still set only for locked frames, as the existing comment explains. The spinner must be hidden on every exit path: success, load failure and the exception path before the early `return`. I'll keep each of those calls in place and only change the argument. The callbacks keep returning false so Glide still applies the bitmap or the error drawable.

A test should bind a locked frame and check that `lockedView` is VISIBLE. It should bind an unlocked frame and one with null settings and check GONE. The progress bar should be VISIBLE right after bind. It should become GONE after a simulated success, after a failure, and after the exception path. A click on the container should reach every registered listener. That last check confirms the resolved id still points at the right view.